AboutUsFragment overrides its lifecycle callbacks and calls its host through single-letter members whose meaning is unclear: E, H, L, T, the fields Z and b0, and helpers such as a0, c0, u, g0 and activity.A.a. Nobody can tell which lifecycle step each method handles, and the code breaks whenever those internals shift. The fragment should be expressed entirely through the standard, public AndroidX Fragment and Activity APIs, with identical runtime behaviour: same back handling, options menu, analytics event, bottom-navigation state and about/contact text. Sibling settings fragments need the same treatment.

Right now AboutUsFragment hooks into its lifecycle through methods named E, H, L and T. Working from their bodies: H calls super.H with the saved state, registers a back callback and calls g0(true), so it acts as onCreate and g0 is probably setHasOptionsMenu. E sets Z = true and then sets up the analytics event and the copyright and contact text, so it probably corresponds to onActivityCreated. L calls super.L and clears the view cache, so it is onDestroyView. T sets Z = true and hides the bottom navigation with false, so it is onResume. Setting Z directly is probably how the base class's "super was called" flag gets satisfied without calling super. b0 is read as the fragment's root view in findViewCached, and a0, c0 and u act as requireActivity, requireContext and getString.

This is a problem because nothing here names what it does. A reader has to infer the lifecycle from the bodies, and any change to those internal members silently breaks the overrides. I want the same behaviour expressed through the public API. That means onCreate, onActivityCreated, onDestroyView and onResume, each calling its real super method instead of poking Z. The root view comes from getView(), strings from getString, the context from requireContext(), and the activity from requireActivity(). Back handling goes through getOnBackPressedDispatcher().addCallback, and setHasOptionsMenu(true) replaces g0.

I considered keeping the odd names and only adding comments, but that leaves the code tied to internals. A thin adapter layer would have the same weakness. Calling the real super methods is cleaner than setting Z by hand, and it also runs whatever bookkeeping the framework does in those callbacks. onActivityCreated is deprecated, but moving the work into onViewCreated would shift timing, so I keep it where it is for now.

Some behaviour has to stay exactly as it is. In this fragment the back callback is still registered with the fragment itself as lifecycle owner, not its view lifecycle, and I am not changing that here. The analytics event is still logged every time onActivityCreated runs, and it still throws if analyticsLogger is unassigned. findViewCached keeps its null check, because getView() returns null before the view exists and after it is torn down. onDestroyView still calls super first and then clears the cache. The span setup keeps flag 17 and takes its start offsets from the builder length as before, so the bold, coloured "contact us" text looks the same.

SettingsFragment, ElraRelFragment and SatellitesFragment use the same opaque members and need the same conversion. Their imports must move to FragmentActivity, LifecycleOwner and MutableLiveData, and their coroutine and decoration helpers to the real library types. Any other fragment extending BaseDialogFragment probably needs a look as well.

A test with FragmentScenario should check several things. After creation, a back callback is registered with the activity's dispatcher and the options menu is enabled. After resume, hideBottomNavigation(false) is called on BaseActivity. When the activity is created, the analytics event is logged, and the copyright line uses the current year. The contact text carries the colour span over the appended " contact us" text. After the view is destroyed, findViewCached no longer returns a stale view.